The peanut park screen no longer lines up with the shared API provider and utility helpers. Its calls for loading coupons and products, fetching the logged-in user's assets, opening the game center list and saving the share icon use method names that the rest of the app has moved away from. Other screens already load the profile through the common "my info" request. This screen should use the same provider and utility methods as the rest of the app, so it builds again and keeps loading its data exactly as before: the same parameters, the same callbacks and the same logged-in and logged-out behaviour.

On create, the activity makes two product-list requests through `ApiProviderFactory.create()`. Both go through `queryPeanutProducts`, with the same arguments and different types: `COUPON_TYPE` goes to `couponCallback` and `PRODUCT_TYPE` goes to `productCallback`. When the user is logged in, it loads assets with `queryMyAssets` and the stored token. Tapping the game center calls `queryGameList(mContext, 10, 1, gameCenterCallback)`. The share setup writes the launcher icon to `share_icon.png` with `CommonUtils.saveResourceToFile`. The neighbouring screens are moving to the provider's current names. `UserInfoActivity` and `MoreFragment` both switch to `getMyInfo` for the profile. This screen is probably left pointing at names the provider and `CommonUtils` no longer expose.

I will rename each call to what the provider now offers. That means `getIntegralProductPageList` for the two list queries, `getMyInfo` for assets, `getIntegralGamesPageList` for the game list and `saveResourceAsPng` for the icon. I'll leave every argument and callback in place. I'm not adding adapters or aliases in the provider to keep the old names alive. The other screens are already converging on the new names, and two spellings for one request would just drift again. Using `getMyInfo` for assets also matches how the profile is fetched everywhere else. I still need to check that `userInfoCallback` here can read the field it expects from that response.

The logged-out path stays untouched: the amount text becomes the login prompt and opens the login screen. The `IOException` handling around the icon save stays too, and I should check that `saveResourceAsPng` still declares that exception so the catch compiles. To verify, the screen needs to compile and then be checked by hand. Coupons and products should both populate. Assets should appear only when logged in. The game center should fetch 10 games from page 1. The share icon file should be created when it is missing.